The bounds that PlgBltRecord reports for its destination parallelogram are wrong whenever the parallelogram is rotated, sheared or flipped. In those cases the reported width and height can be too small, or even negative. The bounds should enclose every corner of the parallelogram, so that anything relying on them covers the whole drawn area.

Today boundsInto sets the frame at upperLeft, takes the width as upperRight.x minus upperLeft.x and the height as lowerLeft.y minus upperLeft.y. That only holds for an axis-aligned parallelogram. With a rotated or sheared one, the y of upperRight and the x of lowerLeft are ignored, and the implied fourth corner is never considered, so part of the shape falls outside the rectangle. With a mirrored one, upperRight can lie left of upperLeft, which gives a negative width. In either case the extent is wrong.

I want to derive the lower-right corner as lowerLeft plus (upperRight minus upperLeft), then take the min and max of x and y over all four corners and set the frame from those. This also handles flips without any sign checks. The axis-aligned example in the comment must still come out at width 100 and height 50. Tests should cover that example, a rotated or sheared case where the derived corner sets the extent, and a mirrored case to check the width stays non-negative.